The GameInfoItem class is hard to read because of misleading and misspelled names. The weak reference to the host activity is called as if it were always a login activity, but any activity can be passed in. The activity manager parameter of Kill is misspelled. The package-name parameter is an unclear abbreviation. The overlay's views are named imageView1, textViewT and so on, which say nothing about what they show. The system-flag check also has a redundant ternary. Please clean these names up so the code says what it means, without changing any behaviour.

The class holds a WeakReference<Activity> named loginActivityWeakRef. The constructor fills it from whatever Activity is passed in. The overlay-launch code reads it inside the posted Runnable to decide whether to call wm.addView: the add happens only if the referent is non-null and not finishing. Nothing in the lines I'm touching ties this reference to a login screen. The "login" prefix is misleading, so I'm renaming it to activityWeakRef. It's private and final, so the rename only reaches the constructor assignment and the two reads in that Runnable.

Kill takes an ActivityManager parameter spelled actvityManager. It is used twice in the loop: once for killBackgroundProcesses and once for restartPackage. I'm correcting it to activityManager. This is only a parameter name, so callers are unaffected. The public signature Kill(Context, ActivityManager, String) keeps the same types and order. Likewise disableBackgroundApp's parameter pakname becomes packageName, and the only use is the concatenation into the "cmd appops set ... RUN_IN_BACKGROUND ignore" string. The command text stays byte-for-byte identical.

In the overlay setup, four locals are pulled from mTopView by id: cover_icon, bg_cover_ring, cover_text_title and cover_text_sum. They are currently imageView1, imageView2, textViewT and textViewS. I'll name them after their ids: coverIcon, coverRing, coverTitle and coverSummary. Each is used exactly once afterwards. The icon drawable, appName, summary and the rotation animation must stay wired to the same views. Swapping title and summary would be the easy mistake here, so I'll check that coverTitle gets appName and coverSummary gets summary.

isSystemPackage computes a boolean comparison and then passes it through "? true : false". I'll drop the ternary and assign the comparison directly. The catch block for NameNotFoundException still sets result to true, so an unknown package is still treated as a system package. I'm deliberately not touching that default, or anything else in the logic, in this pass.

I considered going further and fixing the capitalised method name Kill, or the odd local naming conventions elsewhere. But Kill is public, and renaming it means changing every caller in the project. That is a wider change than a contained cleanup and risks breaking code I'd have to track down. The other names are all private fields, locals or parameters, so they can be fixed entirely within this file. I'm also leaving mTopView, wm, runner and the handler alone. They are fields used outside these hunks, and renaming them would spread the change.

There's no behaviour to pin down with new tests, since every change is a rename or an equivalent expression. What matters is that the project still compiles. I should also make sure nothing else in this class still refers to loginActivityWeakRef, for example a removal path or a field accessor, since a missed reference would fail the build. A test of isSystemPackage could confirm it still returns true for a flagged app, false for a non-system app, and true when the package is missing.